The picture dialog misbehaves in three ways. If no bitmap was captured, opening the dialog crashes when it tries to build the preview, and pressing Upload would also fail. On Android O and later, the upload progress notification is invisible, because its channel is created so that nothing is shown. And when an upload fails with an error message that is not the unknown-parcours case, the user gets no response at all beyond the notification text. The dialog should open without a picture, the notification should be visible without being intrusive, and these failures should offer a retry like the other errors do.

Right now the dialog always calls Bitmap.createScaledBitmap on imageSource using a fifth of its width and height. The upload click handler always calls compressBitmap and wraps the bytes in a ParseFile. A null imageSource therefore throws in both places. I will guard the preview so that it is only set when imageSource is non-null, and leave the ImageView empty otherwise. In the Upload handler, pressing Upload with no bitmap just calls closeDialog and returns. An empty upload makes no sense, and a silent close is simpler than a new error string. The tournament branch still runs either way.

The notification channel for Android O and later is created with IMPORTANCE_NONE. The system blocks notifications posted to such a channel, so the progress notification never appears. IMPORTANCE_LOW makes it show without sound, which suits a background upload. One catch: probably an existing channel keeps the importance it was created with on devices that already have it, so upgraded installs may still see nothing until the channel is recreated. That needs a look.

In the gallery upload callback, a message starting with "UPID," shows the unknown-parcours dialog. Any other non-null message currently just falls through, while a null message goes to ParseExceptionHandler.handleParseException with a retry callback. I will send the other non-null messages through the same handler, with a callback that calls uploadImageGallery(paImageFile) again, so that network or server errors get the same retry path. I leave the "UPID," path unchanged.

A test should check three things: the dialog opens with a null bitmap and Upload simply closes it; a non-UPID error message reaches the handler and a retry resubmits the same file; and UPID errors still show only the attention dialog.